When a kind-pay is edited, option changes on a detail whose name and input mode stay the same are silently dropped. Newly added options are also not reliably tied to their detail. Option edits should always be saved and linked to the correct detail.

Right now, in the comparison loop in KindPayServiceImpl, a detail that matches an existing one by id is added to detailUpdates only when its name or input mode differs. The option sync runs only for details in that list. So someone who only adds, removes or edits options on a detail loses the change, and the existing comment even admits this. The fix is to queue every matched detail. The new comment says the row update itself is limited to name or input-mode differences, and I still need to confirm that the later update loop really applies that check, so that unchanged rows don't get rewritten.

There is a second problem in the insert loop. Each new option gets its entity id and a sort code of 0, but it never gets a kindPayDetailId, so I'll set it from detail.getId(). A test should edit only the options of a detail with the same name and mode, then check that the options are persisted and that the inserted options carry the right detail id.